The RTF parser labels the tokens it hands out with borrowed constants that say nothing about what a token is. Commands come out tagged with the tab-character constant, destination-opening commands with the asterisk-character constant, and picture data with a bare 0. Inline comments have to explain what each one really means. This makes token-handling code hard to read and easy to get wrong, because a reader cannot tell from the code alone what kind of token is being built or tested. Token kinds should have clear, self-describing names. Parser behaviour must not change.

Right now `RTFParser` builds its tokens using the character-code constants as the token kind. Ordinary registered commands and unknown commands get `TABCHAR`. Registered destinations get `ASTCHAR`, and `processToken` (or whatever executes the token) checks `token.kind() == ASTCHAR` to decide on `skipDestination()`. Binary and hex picture data gets the literal `0`. The group delimiters are built from `BGROUP` and `EGROUP`. Comments such as "Commands become tokens of kind TABCHAR (-6)" only exist to explain this overloading. The cause is that token kind and character code share one numeric space with no names of their own.

I'll give `RTFToken` its own named kind constants: `OPEN_GROUP`, `CLOSE_GROUP`, `COMMAND`, `OPEN_DESTINATION` and `PICTURE`. The parser will then refer to those everywhere it creates or compares a token kind. I'm not adding a separate enum. The existing constructors and `kind()` take an int, and code outside the parser that switches on kinds probably relies on that. Named int constants keep the type and only change the spelling. The comments that decoded the old constants can go, except for the one about unknown commands, which I'll reword.

The key constraint is value equivalence. Each new constant has to equal the value it replaces: `COMMAND` equals `TABCHAR`, `OPEN_DESTINATION` equals `ASTCHAR`, `PICTURE` equals 0, and the group constants equal `BGROUP`/`EGROUP`. Otherwise any consumer that still compares against the old numbers will silently change behaviour. I still need to search the rest of the project for comparisons with `TABCHAR`, `ASTCHAR`, 0 or `BGROUP`/`EGROUP` applied to token kinds. There is one subtlety with picture tokens: 0 might collide with a real character kind. Keeping the value unchanged preserves whatever disambiguation exists today, so I won't change it here.

Tests should pin that the kinds produced for a known command, an unknown command (when not skipping), a registered destination, `\bin0`, a non-empty `\bin` and hex picture data, and braces are numerically unchanged. They should also confirm that a destination with no executor still has its whole group skipped.